In the comment screen, selecting a comment and refreshing the list both size list items by asking the list for its selected item while passing the list itself. That call does not give the list's dimensions. Item width and height should follow the list's own preferred size instead.

Right now selectComment and the refresh path (after clearItems, when the model has items) call commentList.getSelectedItem(commentList) and treat the result as a Size. If it is not null, the code uses its height for both setItemWidth and setItemHeight. Sizing rows from the "selected item" looked up with the list as argument is odd. A selection lookup is the wrong source for layout dimensions, and it probably does not return a meaningful Size. The list's getPreferredSize is the value that actually describes how big the component wants to be, so I switch both places to that.

I keep the null guard, because a preferred size may still be absent before layout. I also keep using the height for both width and height, since this change is only about where the Size comes from. Whatever signature change to getSelectedItem or getPreferredSize happens elsewhere needs to be checked. A test should confirm that after selectComment and after a refresh, the item dimensions match the list's preferred height.